The home UI classes refer to function, unit and null-check types through short package names such as core.Unit, functions.ActionCallback, functions.Function1 and intrinsics.Intrinsics, and lazylist.LazyListScope. These are not the standard Kotlin runtime types the rest of the code expects. Point them at the real Kotlin types so the classes interoperate and compile consistently.

Right now ListOrKeyboardContent implements functions.Function1, returns core.Unit.INSTANCE, checks parameters with intrinsics.Intrinsics, and in its keyboard branch hides the KeyboardController before casting secondary to functions.ActionCallback and invoking it. ActionCallback is a zero-argument callback, which is exactly kotlin.jvm.functions.Function0. The scope type lives in lazylist, while sibling classes such as HomeScreenContent already use lazy.LazyListScope. So the imports should become kotlin.Unit, kotlin.jvm.functions.Function0 and Function1, kotlin.jvm.internal.Intrinsics and lazy.LazyListScope, and the @Override comment should be updated to match.

The callers that build this object have to pass something typed as Function0. CartQuantityAction, VariantSelectAction and LoginSubmitAction need to implement Function0, OptionalStoreSectionContent needs Function2 in place of Operation, and HomeScreenContent's onSearch field has to move over as well. If I keep ActionCallback anywhere, the cast in the keyboard branch would fail at runtime, so every implementer and field has to switch together. The behaviour must stay the same: the keyboard still hides before the wrapped action runs. A test should check that ordering, and that invoke returns Unit.INSTANCE.